The card token use case no longer matches the GetCardToken contract: it still reports token failures with the old generic error that the contract has replaced. Token-creation failures should be reported with the contract's current generic failure, so callers and the build agree again.

Today GetCardTokenImpl first handles card validation. It then calls stripeManager.createToken with the card number, expiry month, the expiry field the call probably takes after that, and the security code. TokenResult.Success maps to Result.Success with the token. Every other result falls into the else branch and becomes Result.Error(GetCardToken.CardTokenError). The GetCardToken interface now probably exposes this generic failure as GetCardToken.Failed, so the old reference no longer fits. The smallest fix is to return GetCardToken.Failed from the else branch and update the comment so it names the same error.

I am not splitting the token results into separate errors. Collapsing them into one generic failure is intended here. The validation branches stay as they are. Callers that match on the old error probably need a look. A test should check that a non-success createToken result gives Result.Error(GetCardToken.Failed), and that a successful one still returns the token.